In the query dialogs, local variables and parameters carry names that don't match what they hold. Examples are a label parameter called `key`, header labels named after unrelated fields, and lists called `mobile_NoticeData`. This misleads readers. Names should describe their contents, with no change in behaviour.

In this dialog, `SetWidth` takes a `TextView` parameter named `key`. It reads the view's existing `LinearLayout.LayoutParams`, sets only the width through `MainAppEnv.ToPixel`, and writes the params back. The method works. The name just suggests a map key or keyboard key rather than a label. I'm renaming it to `lbl` so it matches the `TextView` type and the sibling dialogs. `DlgQueryReservedList` gets the identical `SetWidth` rename. The other dialogs get header-label, list-variable, message and button renames that reflect their real contents.

This is a pure rename within a method body, so callers are unaffected. The parameter is positional, and the cast, the width conversion and the `setLayoutParams` call stay as they are. No new behaviour arises and no edge cases change. A shared helper could remove the duplicated `SetWidth`, but I'm keeping this to renaming. Tests need only confirm that the dialogs compile and that header widths render the same.